The group read-receipt member dialog loses track of some users. Building the list clears entries out of the caller-supplied set of user IDs. If the list is rebuilt, or the caller reuses that set afterwards, members who left the group stop showing as "已退群". The input IDs should stay untouched.

In the onSuccess callback of the IMCommonCallback<List<LocalGroupMember>> request, the code loops over the returned members and builds a ContactItem for each one. It also calls removedUserIds.remove(member.getUserID()), so that whatever is left over becomes the IDs with no member info, and those are shown as "已退群". The trouble is that removedUserIds comes from outside this callback and gets mutated as a side effect. Any later use of the same collection, such as a second load or a refresh, probably sees a shrunken set, and users who left the group could silently drop out of the list.

The fix is to copy removedUserIds into a local ArrayList, missingUserIds, at the start of onSuccess. The removals and the "left the group" loop then run against that copy. I prefer this to clearing or rebuilding the shared collection, because the copy keeps the existing leftover logic and makes each callback run independent of the others. The copy is made before the results null check, so a null results list keeps the original control flow. One case stays as it is: a member ID that appears more than once still removes only one occurrence per match, same as today. A test should invoke onSuccess twice with the same removedUserIds and confirm that the "已退群" entries appear both times and that the input collection is unchanged.